When a recharge transaction is submitted successfully, the presenter reports it to the view through a callback named for failure. This misleads anyone reading or implementing the view. The success path should report the new transaction as initiated, with no change in behaviour.

Today `initiatePayment` calls `submitRechargeTransaction`. That callback's `onSuccess` hands the resulting `PaymentNewTransaction` to `paymentView.showTransactionFailed`. The doc comments on both describe this routing. `SkillCoinFragment`'s implementation of that method clearly treats it as the start of a payment: it reads `transactionDetails.token` and `clientToken` into `mToken` and `mClientToken`. So the behaviour is right and only the name is wrong. It sits beside `showTransactionError` and `showTransactionPending` in `PaymentView`, where it reads as a real failure state.

I'd rather rename it to `showTransactionInitiated` than add a new method and keep the old one. Keeping both would leave a misleading failure hook that nothing calls. The rename has to land in the interface, the presenter's `onSuccess` call, and the fragment's override together, or compilation breaks, and the doc comments should change with them. Other implementers of `PaymentView`, if any, still need a look. The null check on `paymentView` stays as it is. A test should confirm that a successful submission calls the initiated callback with the same transaction object.